On the recipe release screen, a step row that gets reused can show text from another step. A new, empty step row may appear to hold an earlier step's description. Each empty step should show its own empty field with the "请输入步骤" hint, so users don't publish wrong steps.

Today ProcedureAdapter's convert sets the step text only when the list entry is non-empty. For an empty entry it only sets the hint, so a recycled EditText keeps whatever text it last showed. It also adds a new TextWatcher on every bind and never removes the old ones. A reused field therefore carries watchers from earlier binds, and these probably write into list positions they no longer belong to. My fix is to clear the text explicitly in the empty branch. I also keep the current watcher in the EditText's tag under R.id.tv_procedure and remove it before binding again, so each field has one watcher. I remove the old watcher before calling setText, which keeps the reset from being written back to a stale position.

The test should type into row 0 and add pictures so that more rows appear and a holder gets reused. It then checks that row 2's field reads as empty.